The insert-CR activity still relies on the app-common `StringUtil` helper for its null check on the news image URL. Other classes are moving to the SDK core `StringUtils`, and this activity should follow so the old helper stops being a dependency.

In `TranscultInsertCRActivity`, a `FrescoPainterPen` is built from `news_image_url`. When `StringUtil.isNull` says the URL is not null, the code asks `UrlUtil.getImageSize` for dimensions and, if it gets a size, computes a width from 300 dp. That check is the only use of `com.oblatia.app.common.util.StringUtil` here. Related classes such as `UriActivity`, the CR managers and the sale and search fragments are switching to `com.oblatia.sdk.core.StringUtils`. So the plan is to drop the app-common import and call `StringUtils.isNull` instead, leaving the branch unchanged. This file probably already imports `StringUtils` from sdk core, but I still need to check that before it will compile.

The real risk is in meaning, not syntax. I have to confirm that `StringUtils.isNull` treats null, empty, and possibly blank or literal "null" strings the same way the old helper did. Otherwise the image-size branch could run for a URL that is effectively empty. A test should pin down that the sizing path runs for a real URL and is skipped for null or empty input.